The search screen can get stuck in its loading state. With no network, a toast appears but the spinner stays and further loads stay blocked. In 2 or 3 column mode, a result page with zero images is never shown and loading never ends. A response that fails to parse leaves loading stuck. An empty response skips a page, so the next attempt asks for the following page. Every outcome should end loading, and a failed page should be requested again, so users can retry and lose no results.

At present the AsyncTask's onPostExecute only ends loading in a few places. It does so directly when nColumns is 1. Otherwise it waits for onBitmapLoaded, which calls finishLoading and setAdapterToListview only when m_nCached equals m_nImages. If a page has zero images, no target is ever made, no callback fires, and the page is never shown. The JSONException catch only prints the stack trace, so the loading flag and spinners stay as they are. The no-network branch in the setup code shows a toast and does nothing else. The empty-response branch calls finishLoading, but it leaves page alone. Judging by the current comment, the next request then asks for page + 1, so the page that failed is skipped.

The fix is to make every exit path release loading. The no-network branch calls finishLoading. The catch calls finishLoading and steps page back by one, as the empty-response branch now will too. The show-now condition becomes nColumns == 1 || m_nImages == 0. I prefer that to adding a check inside onBitmapLoaded, because that callback never runs for an empty page. I still need to confirm that page is advanced before each request. The decrement assumes it is, and a failure on the very first page should land back on that page, not on 0. The related comments in onPostExecute and onBitmapLoaded must be rewritten to match. The category and latest fragments share these paths and need the same handling.

Tests should cover several cases. A 2-column result with no images must show the adapter and clear loading. Malformed JSON must clear loading, and the retry must request the same page. An empty response must re-request the same page. Starting with no network must leave the screen free to load again.